Several parameter and local variable names across the notification code are misleading. The two pending-intent helpers take an all-caps, constant-style NOTIFICATION_ID, although the value only serves as the request code for PendingIntent. Elsewhere, leftover names such as "difficulty", "testArgs", "opened", "size" and "savedMRegistrationId" do not describe what they hold. These names should be clarified so the code reads correctly, with no change in behaviour.

CreateContentPendingIntent and CreateDeletePendingIntent each take a final int named NOTIFICATION_ID and pass it straight through as the request code to PendingIntent.getActivity or getBroadcast with FLAG_UPDATE_CURRENT. The uppercase name suggests a class constant, and it implies the value is always the notification id. The nearby comments describe it differently: one speaks of a per-URL request code, the other of the notification's own id. Calling the parameter requestCode describes what Android does with it and does not claim anything about what the callers supply. I leave the callers, the intent extras, the flags and the comments as they are. Which value each caller actually passes is a separate question, and I would still need to check it before touching those comments.

The same cleanup covers the sibling files. In NotificationStatus the loop variable becomes status. In PushToken the saved id becomes savedRegistrationId. In DatabaseManager the query arguments become selectionArgs. In the Notification model the setters take parameters named after their fields, and the date loop variable becomes dateFormat. All of these are local renames, so the compiler catches any missed reference. No behaviour should move. The existing tests should pass unchanged, and a check that the request code still reaches getActivity and getBroadcast unchanged is enough.